In the guide screen's header, the toolbar is invoked directly inside the header content, so it recomposes as part of the whole header. It should be its own composable lambda with its own group, able to skip to that group's end. This keeps header recomposition consistent when the toolbar has nothing to update.

Today GuideHeaderContent.invoke builds a fresh EpgToolbar from isTv, state, viewModel, height, nowFocus, the remembered favouritesFocus and categoriesOpen. It then calls its invoke straight away with the row scope, the composer and 0. That runs the toolbar inline in the header's own group, so the toolbar cannot keep or skip a group of its own. Per the comment I plan to add, it may need to skip to its group's end, and in that case it needs a group of its own to skip to.

I will wrap the EpgToolbar in i91.P with a fixed key, -1602377451, passing the composer m. That probably gives back a remembered composable lambda, and I invoke it with rowScope, m and 0. I could have added start and end group calls by hand here, but using the same lambda wrapper the rest of the code uses is less likely to go wrong. The key has to stay stable between compositions. The refresh FocusHighlightButton that follows stays as it is. A test should check that the toolbar still renders and that the favourites focus requester still works after recomposition.